Parameter names on the game objects are copied from unrelated classes: laser, gunLevel, degreeRotation, stage and stage2 on a menu button. That makes signatures confusing and inconsistent with cookieButton's names. Use consistent, meaningful parameter names across the objects so readers can tell what each argument means.

In muffinButton, hit takes a Rectangle called laser. action takes gunLevel, degreeRotation and gunPosition, none of which apply to a button. update takes deltaTime, stage and stage2. cookieButton already uses gameStage and menuStage, and the other objects should settle on the same vocabulary. For this file I rename the hit argument to rectangle, the action arguments to type, x and y, and the update arguments to delta, gameStage and menuStage. The condition becomes gameStage == 0 && menuStage == 0 && !(timer > 500), which behaves exactly as before. The class comment also names stage and stage2, so it has to change with the code.

This is a rename only, so the argument order and types stay the same and callers need no edits. The landscape, laser, gameoverScreen, the other buttons, sky and planet get the same treatment so that every object's signature reads alike. I keep the !(timer > 500) form even though cookieButton writes timer <= 500, so the logic is untouched. A test only needs to confirm that the slide in and out behaves as it did before.